The VSS calibration toggle computes its impulses-per-distance value through `f1.b_2.j`, a helper whose name says nothing about what it does. The call should read as a plain lower-bound clamp with the same numeric result, so readers don't have to look up an unclear helper.

In `VssToggleAction`, when the distance is above zero and `readLongState(impulseCount)` is above zero, the value is impulse count times `tireCorrectionFactor` divided by the distance. That value goes through `f1.b_2.j` together with 1.0 and is stored in `mutableState3`. Otherwise the state gets null. The helper's name hides its intent. The same pattern appears across the calibration code, `InjectaTripService` and others, where `j`, `l`, `n` and `o` probably act as coerce-at-least or coerce-in on doubles, longs and floats. I'll swap the call for `RangesKt.coerceAtLeast(..., 1.0d)` from the Kotlin standard library and add the import. The surrounding guard and the null branch stay untouched.

This relies on `f1.b_2.j(x, 1.0)` returning the max of its arguments. That is worth confirming once, because every other call site of `j` makes the same assumption. A test should pin it down. With distance 3.0 and impulse count times factor equal to 6000, the result should be 2000. A ratio below 1 should give 1.0. Zero impulses or a missing distance should still leave null.